The boolean on ContentSlot is called `checked`, but it does not hold the checkbox state. ContentSlotRow uses it to decide whether the toggle row appears at all, and the checkbox keeps its own state, starting unticked. The name misleads callers into passing the tick state. The field, its getter and the constructor parameters should be named for what the flag does: showing the row.

Right now ContentSlot keeps a `checked` flag and exposes it through `getChecked()`. ContentSlotRow returns early when `slot.checked` is false and otherwise remembers a separate local `checked` state that starts at false. So the flag controls visibility and never the tick state. Having two things called `checked` that mean different things is the confusion I want to remove. Renaming the local state would not help, because the public getter would still mislead callers. I rename the field and getter to `shown` / `getShown()`. The callback keeps the name `onCheckedChange`, since it really does receive checkbox changes.

The subclasses SmartAlertIcon and ToggleState pass the value through their constructors, so their parameter names change too. The Kotlin row reads `slot.shown` after the rename. Behaviour stays the same. Any other Kotlin call site that reads `.checked` on these types will break and probably needs a search. A test should check two things: a slot built with false renders no row, and a slot built with true renders an unticked checkbox that forwards each change to the callback.